In the admin scene settings screen, the TextView bound to the save button is stored in a field called nameTx. The name says it holds a name text, but the view is actually the save action. The same confusion runs through the view binding, where the click-tracking reference and the unbind cleanup also use the nameTx naming. Anyone reading the binding or the delayed-save code is misled about which view is meant. The field and its binding should plainly identify the save button, with no change in behavior.

Right now the binding class looks up R.id.save and casts it to a TextView stored in target.nameTx. It keeps the same View in nameTxView so that unbind can clear the click listener later. The activity also calls nameTx.postDelayed to schedule the saveState broadcast and finish(). None of this has anything to do with a name, so the identifier is simply misleading. I'm renaming the activity field to save, to match its id and the sibling reset field. I'm also renaming mode1 to savedMode, since it holds the mode passed in through the intent.

The binding class and the annotated field have to change together. The binding assigns target.save directly, so a rename on only one side won't compile. I'll rename nameTxView to saveView and update the failure strings, "field 'save' and method 'onClick'" and "field 'save'", so a missing-view error names the right field. Unbind still nulls the target fields first and then detaches the listeners from saveView and resetView, in the same order as before. The click still goes through DebouncingOnClickListener.

This is a pure rename, so the risk is a missed reference somewhere else. I still need to check the rest of the project for nameTx and mode1. Tests should pin down the current behavior. After binding, the save field must be non-null. Tapping it must still reach onClick once, even on a double tap. After unbind, save must be null and the view's listener must be cleared.